The search screen's tests check empty keywords, no-result searches and refusals, but nothing checks that scrolling to the bottom of a result list loads further results. Infinite scroll on the search screen could break without any test noticing. I want coverage showing that a keyword search with more results than the first page fetches and appends the next page once the user scrolls to the end.

The test that is currently emptyKeywordsNoResultsAndARefusal does three things. It clicks each search button with empty input and expects a toast. It runs a search through the editor action, waits for search_no_result_txt to become visible, and checks that the backend received the tag and artist requests. Then it changes the feed account token so the next search is refused and the screen closes. Paging is not covered. I want to add it in this same test, between the no-result step and the refusal step, because the screen is already open and the refusal step has to run last anyway. I'm renaming the test to mention more pages so its name still matches what it does.

For the paging step I set the input to "e" and click search_main_artist, then wait for cards(search) to reach 10. I'm assuming the fake backend probably returns a first page of 10 artists for that keyword, with more behind it; that needs a check. I scroll the lists_list_scroll ScrollView, which means importing ScrollView. The scroll only means something once the content is taller than the viewport, so I first wait until the child's height exceeds the scroller's height. Otherwise scrollTo might do nothing and the wait could pass or fail for the wrong reason. After scrolling to the child's full height, the test should pin the count at exactly 12, meaning the second page was appended and not substituted for the first.